When an array list view is loaded again with no model, its ListView still lays out rows from the previous load. The children were disposed, but the list keeps serving them. Reloading with nothing should leave the list empty. Grid cells should also stay correct when a scrolled-out cell comes back for another position.

In ArrayViewControl_List, the child controls are disposed and then listUIViewControl is replaced with a new empty ArrayList, so a later LoadModel starts from an empty list. panel_List keeps its old adapter, though. That adapter probably still points at the previous children or at a stale list, so a measure pass after LoadModel(null) still asks it for rows and gets disposed views. My fix is to clear panel_List's adapter alongside the list reset, so nothing is left reading the disposed controls. I prefer this to leaving the adapter in place and notifying it. The adapter goes with the children it wraps, and a fresh load can set its own. A ListView with a null adapter should report a count of 0. Whether LoadModel(null) reaches this reset path still needs a look.

The list test reloads with null, calls measure(0, 0) to force a layout, and asserts getCount() is 0. I also add a grid check: passing the cell from position 0 as the convertView for position 1 must show "Mail". That pins down that a recycled cell is rebound to its new position and does not keep its old contents.